In UnityHolder, the two methods hideCover and onTrimMemory use one-letter locals: `v` for the cover view being faded out and `p` for the Unity player. These names make the code harder to read, especially inside the fade's end action. There the captured view is compared against the `cover` field so that a cover installed during the fade is not dropped. The locals should get descriptive names that say what each one holds. Behaviour must not change at all. The goal is only that the code reads clearly and is easier to review.

Right now hideCover reads the `cover` field into `v`, returning early if it is null. It animates alpha to 0 over `durationMs`. In the end action it removes `v` from its parent ViewGroup and clears `cover` only when `cover === v`. That identity check is the subtle part: attachTo may install a new cover mid-fade, and the comment says that cover must survive. With a name like `v`, it is easy to misread the comparison as "clear the current cover". Calling the captured view `fadingCover` makes it plain that the check is about the view being faded, not the live field.

onTrimMemory does the same thing with `p` for `player`. It forwards TRIM_MEMORY_RUNNING_MODERATE as Medium, RUNNING_LOW as High and RUNNING_CRITICAL as Critical, and ignores every other level. I'll rename `p` to `unityPlayer`. I'm keeping the local copy instead of calling `player?.` on each branch. The local gives one null check and a stable reference that the compiler smart-casts, the same pattern the end action relies on.

This is purely a rename inside each function. No signatures, mappings or logic change, and nothing outside these functions should need touching, since locals can't leak out. Existing tests should still pass unchanged. Tests worth having would check three things: that a cover attached during the fade is still in `cover` after the end action, that each running trim level maps to the right MemoryUsage, and that other levels, or a null player, do nothing.